The shared click listener behind the player "retry" buttons, the search layout, the search clear icon and the "show bottom progress" row is called ScreenClickListener. That name says nothing about its job and clashes with a different ScreenClickListener in another package. It needs a clearer name, with click behaviour unchanged.

Today the androidx.appcompat.app ScreenClickListener holds a target and an int kind, and picks its action from that kind. Its doc comment covers 14 (the "show bottom progress" row toggles its checkbox) and 12 and 15 (retry plays the downloaded file again). Callers also pass 11 for the search layout in DetailActivity2 and 13 for the clear icon in WebPlayFragment. DetailActivity2 uses this class and com.applovin.mediation.nativeAds.ScreenClickListener side by side, so one simple name means two different classes and one of them has to be fully qualified. That is easy to misread.

I'll rename the class and its constructor to RetryAndSearchClickListener, a name that reflects the retry and search uses. I'll update the import in VideoPlayActivity and DetailActivity2 and the fully qualified uses in PlayerFragment, SettingsFragment and WebPlayFragment. Splitting it into one class per kind would be cleaner but touches the dispatch logic. Only fully qualifying every use would keep the vague name. The new name still doesn't describe kind 14, so it isn't perfect. Every kind number stays as it is, and the applovin listener in DetailActivity2 stays as it is. I still need to search the project for any remaining references to the old name. A test, or at least a build plus a manual check, should confirm that retry replays the file, the search layout and clear icon respond, and the settings row still toggles its checkbox.